The instrument value cells are drawn by a private copy of the input field held in ComposeUtils.labelContent: an outlined text field with its own placeholder, number keyboard and border colour. DisplayText.labelContent simply hands off to it, and DisplayText also carries a second labelContent with the same parameter types (only the fourth parameter's name differs). These cells should look and behave like every other instrument value cell, through the one text-cell implementation, so that styling and keyboard handling live in a single place and the duplicate entry point goes away.

Right now ComposeUtils.labelContent builds the field itself inside runComposable. It uses OutlinedTextField with a width modifier, a single line, a Text placeholder and the border colour from colorOf(color). The keyboard type is chosen by a when: 3 gives Number, 9 gives Decimal, and anything else gives Text. DisplayText.labelContent forwards to this. So the rendering sits in a utility object while DisplayText, which owns the other value cells, depends on it. A second overload in DisplayText has the same parameter types, so it clashes with the first and serves no purpose.

My plan is to make both labelContent entry points call DisplayText.text and pass every argument through, with a trailing 0. I read that 0 as the "no defaults" mask, though that is an inference. I keep the two functions rather than deleting one, because the ContentLambda5 restart lambdas (cases 0 and 1) still call them by name. With no inline field left in ComposeUtils, the Compose imports become dead and I drop them, along with the clashing DisplayText overload. I could have moved the OutlinedTextField body into DisplayText instead. Calling text is better because it already is the value-cell implementation, and a second copy would drift again.

I still need to confirm that text understands the same keyboardType codes, 3 and 9, and applies color as the border and placeholder as the empty-field hint. Otherwise the number cells quietly change. A test should render labelContent from both objects with keyboardType 3, 9 and some other value. It should check that each case gets the matching keyboard, that the placeholder shows while the field is empty, that the width applies, and that onValueChange receives the edits.